The Dagger component for the YsUser screen calls an unclear helper, `a.a.d.a`, for its null checks. It uses the helper both on values from `appComponent` getters and on the arguments passed to the builder setters. Nobody reading the class can tell from the name what it does. It also probably does not match the Dagger runtime the rest of the project is moving to. The checks should use Dagger's standard precondition helper, with the same behaviour as now. A null app dependency should still fail at injection with the message "Cannot return null from a non-@Nullable component method". A null builder argument should still be rejected when it is set.

`YsUserComponentImpl` currently wraps every `appComponent` getter in `a.a.d.a(value, message)`. That covers `getLoginUser`, `getThirdApi`, `getDaoSession`, `getGson` and `getUserStatus`, and the message is "Cannot return null from a non-@Nullable component method". The builder's `viewModule` and `appComponent` setters use a one-argument form of the same call. From the call sites, the helper is a null check that returns its argument. Its name is unclear, though, and nothing in the class says where it comes from. Sibling components use the same call and are being converted in the same way. `DaggerImageComponent` and `DaggerServiceComponent` already use `Preconditions.checkNotNull`. `YsUserPresenter_Factory` is moving from `a.a.b_2` and `javax.a.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. So this file should point at `dagger.internal.Preconditions.checkNotNull` too.

I'll use the fully qualified name inline rather than add an import. That matches the other converted components. It also keeps each edit to the call itself, so I don't need to check whether this file already imports `dagger.internal.Preconditions`. A short import would read better, but the fully qualified form keeps these files uniform. I'll leave that tidy-up for later.

The things to keep exact are the two overloads and the message. Calls that pass a message must keep "Cannot return null from a non-@Nullable component method" word for word. The builder setters stay on the one-argument form, so a null module or app component is still rejected at the setter and not later at build. The order of injection must not move either. The view comes first from `ProvideViewFactory.provideViewNonNull(viewModule)`, then user, api, `DaoSession` and `Gson` on the presenter. In the fragment, the user comes before `createYsUserPresenter()`, and the data helper comes after. I'm changing only the wrapper call, not which getter feeds which injector. Other components in this batch also remap getters, but that is not this file's concern. Any remaining `a.a.d.a` users elsewhere in the project still need a look, so the old helper isn't left half-used.

A test should build the component with a stub `AppComponent` whose getters return non-null values. It should then check that the presenter and fragment receive exactly those instances. A second case should make one getter, for example `getGson`, return null. Creating the presenter should then throw, probably a `NullPointerException`, carrying the message above. A third case should pass null to `Builder.viewModule` and `Builder.appComponent` and expect it to throw immediately.